When one partner in a partnership account has an empty enrolled finger list, opening the account breaks. That partner should simply have no fingers listed, so the other partner's verified finger is enough to finish opening the account. Right now such accounts cannot be opened even though a valid partner has verified.

In PartnershipAccountDetailActivity, each proprietor's enrolledFpList is copied onto the customer KYC only when it is non-null and non-empty. An empty list is therefore skipped, and the KYC keeps its own default, which probably does not reflect that the partner has no fingers on record. Later, when the comma-separated fingerList is built, the loop adds nothing for an empty list, and substring(0, length - 1) is then called on an empty string. That throws and stops the opening flow. I am changing the copy so it happens whenever the list is non-null, even when empty. Both places that trim the trailing comma, the enrolled branch and the draft branch, will guard on length > 0 and otherwise leave an empty string.

For the test, I will empty Karim's enrolledFpList in the server fixture and open a two-customer partnership with finger 101 from the other partner. It must reach PartnershipAccountCreationFinishActivity. The original list has to be restored in a finally block so other tests that share the fixture are unaffected.